The job tests in the login test class still carry labels from an old tracking scheme. The class comment begins with "Issue 14:" and the section headers are prefixed with codes such as O1 through O9. These codes mean nothing to someone who just opens the file. Their order has also drifted: O9 comes before O8, and O6 appears twice. The tests should describe themselves in plain words only, with the numbering gone. The same cleanup is happening in the other job test classes, so the whole suite reads consistently and the stale references stop misleading readers.

The login test class is LoginJobsTest. Its Javadoc opens with "Issue 14:" and then lists the jobs it covers: log in, the login ad, third-party sign-in and phone binding, register, and reset passwords. Each group of tests has a divider comment with a short code in front of a description. The codes are "O1 log in with phone and password", "O2 the login-page ad", and so on. The descriptions already say what the tests cover, so the codes add nothing a reader can use.

The codes also no longer line up with the file. The register-success section is labelled O9 but sits before the security-question reset section labelled O8. "O6 complete the profile after registering" heads two separate blocks, one near the registration tests and one near the end, before profileScreenShowsTheServersSecurityQuestionsAndAsksForAName. A reader might think the codes point to something they should look up, or that the file order is wrong. The problem is the leftover labels, not the tests.

I considered renumbering the sections so they run in order again. I rejected that because the numbers would still refer to a scheme nobody reading the code can see, and they would drift again the next time tests move. Keeping only the plain description ties each header to what its tests do. I am not reordering or merging the two "complete the profile after registering" blocks. Both keep their text, and moving test methods would be a wider change than this cleanup needs.

The same kind of label runs through the other job test classes:
- OrderJobsTest has "Issue 13:" and F/E codes, including an inline "F6 from the detail" remark that needs rewording to "Deleting from the detail" so it still makes sense.
- WalletJobsTest has "(issue 16)" and H5/H6 prefixes.
- ShareScanUpdateJobsTest has "issue 19" and bare L/M marker comments, which I can drop entirely where they carry no text.

Any other test files with such codes probably need the same pass; I should search for the pattern across the test sources before finishing.

Only comments change, so nothing new needs testing. I just need to confirm the suite still compiles and runs unchanged: every @Test method, helper such as withAnswers, and assertion should stay exactly as it is. Behaviour is unaffected.